If the user leaves the splash screen before its animation finishes, by backgrounding or closing it, the splash still opens the next screen afterward. The app jumps back into the foreground uninvited, or an activity launches after its parent is gone. The splash should open nothing once it has been left before the animation ends.

The splash test currently only checks the happy path. SplashActivity is built and set up, we wait until something is started, and the target is MainActivity. Nothing covers leaving early. The splash probably starts its navigation from an animation end callback, or from a delayed post, that is not cancelled when the activity stops or is destroyed. The fix itself belongs in SplashActivity. It probably means cancelling the animator or pending callback in onStop or onDestroy, or checking a flag before calling startActivity. The activity's lifecycle is the signal to use, rather than a guard on isFinishing alone.

The tricky part is the test. Robolectric's setup normally drives frames freely, so the animation could finish during setup and hide the bug. So I pause ShadowChoreographer. Frames then advance only as the main looper clock moves. I first clear earlier started activities. Then I idle 30 steps of 20 ms, and pause, stop and destroy the splash partway through. After that I idle 150 more steps, well past any plausible animation length, and assert that startedActivity() is null.